In the edit-model dialog, the state holding the context-window text is named plain `context`. That reads like an Android `Context` and hides what the field actually holds. Other files are getting a similar naming cleanup. This dialog's local names should clearly state what they hold, and the dialog should behave exactly as it does today.

In `EditModelDialog`, three pieces of text state are keyed on `model`: `name`, `context` and `maxTokens`. The save lambda calls `onSave` with `context.toIntOrNull()` as `contextWindow`. The "上下文长度" field filters input down to digits before writing back into `context`. In Compose code the bare word `context` is easily mistaken for an Android `Context`, for example `LocalContext.current`. Any later use of that in this function would also be shadowed or confusing. Naming the state `contextWindow` makes it match the `model.contextWindow` property it mirrors and the copy parameter it feeds.

This is a pure rename of a local, so there are only three places to touch: the declaration, the save lambda and the field binding. Behaviour stays the same. Blank or non-numeric text still becomes null through `toIntOrNull`, and digit filtering still applies. A test could open the dialog, type a context length and save, then check that the saved model's `contextWindow` holds that number and that clearing the field yields null.